The zenrotro details fragment calls Fragment lifecycle and host methods through short, unclear names such as Q5(), W4(), N3() and B6(). A reader cannot tell which host object is used, which manager shows the pending dialog, or when the listener cleanup runs. Sibling fragments and dialogs (player contract, place bid, team screen) have the same problem. I want these calls written against the standard AndroidX Fragment and DialogFragment API names, keeping today's behaviour: the host interface checks at attach time, listener cleanup at detach, the screen analytics event, the not-enough-cash dialog, and the deferred dialog shown on resume.

In onAttach the fragment calls Q5() four times. It checks whether the result is a ToolbarBackHomeListener and then a RequestHub.Listener, throws an IllegalStateException if either check fails, and stores the casts in activityListener and repoListener. Q5() is also cast to AppCompatActivity for NotEnoughCashDialog.show and passed to AnalyticsEvents.logEvent in onResume. An override named W4() calls super and then nulls both listeners, and the comment there says it drops the references taken in onAttach. In onResume, a non-null pendingDialog is shown with B6(N3(), pendingTag) and then cleared. From that usage, Q5() is probably the host activity, W4() the detach callback, and B6/N3 the dialog show call and the child fragment manager. PlaceBidDialog resolving its listener through getParentFragment() fits the child-manager reading.

I plan to use requireActivity(), onDetach(), show() and getChildFragmentManager(), and to apply the same mapping in the other fragments so they read alike. Keeping @Override on onDetach matters most. The compiler then confirms that the method really overrides the framework detach callback, so the listeners are cleared when the fragment detaches. requireActivity() throws if the fragment has no host. That is not a problem in onAttach, onResume or a click handler, because the fragment is attached at those points. The exception messages stay as they are, including the mismatched class names in their text. Fixing that text is a separate change.

Tests should check four things. Attaching to an activity that lacks either listener interface throws IllegalStateException. After detach, both activityListener and repoListener are null. onResume logs "ScreenZenrotroShown" and shows a pending dialog exactly once through the child fragment manager under pendingTag, then clears it. The insufficient-funds branch opens NotEnoughCashDialog with the host activity.